When the same account logs in on a second phone, the first phone's session becomes stale. Today the first phone does not reliably notice this when a request it makes runs into the old token. It can keep a dead token and the saved password, and it does not send the user back to the login screen. The wanted behaviour is that a request meeting a taken-over session signs the user out. That means clearing the stored access token and saved password, and opening LoginActivity with the "LoginOut" type, so the user knows why they were signed out and must log in again.

The login tests so far cover logging in with name and password and the error paths, such as the network-failure message when the platform is stopped. Nothing exercises what happens once the server has issued a newer token for the same account elsewhere. From what I understand, App has a session check that runs when an activity resumes. I suspect that is the only place a taken-over session gets caught. A request made outside it, such as a log-in that still carries the old token, probably does not clear local state or route back to login. I still need to confirm where the response handling sits before I change it. The fix belongs in the shared request and response path, not in each screen, so every caller that meets the stale-session reply gets the same sign-out.

The test has to isolate that path. After a normal Platform.logIn and consuming its started intent, I post a second login for the same credentials straight to platform.server() with OkHttp. That mimics another phone and invalidates our token. The fake server probably needs to support this if it does not already. I build a fresh LoginActivity with create() but not resume(), so App's resume-time check cannot be the thing that reacts. Then I fill in the password, click login_btn and idle the main looper.

The test then pins down three things. The next started intent targets LoginActivity, its "Type" extra is "LoginOut", and both "Access_Token" and "pwd" in SharedPref are empty. Clearing "pwd" matters because leaving it in place would invite an automatic re-login that takes the session back from the other phone, and the two would keep taking it from each other. The sign-out should also happen once, even if several requests fail at the same time. I will keep that in mind, but this test does not assert it.